The home screen has nothing to the left of its first page. I want an iOS-style "Today" page there, showing cards for weather, app suggestions, favourite contacts, calendar events, lunar calendar and battery. Users should be able to choose which cards appear and in what order from the widget settings screen, and the left page should follow that choice. A fresh install should show all six cards. The contacts and calendar cards need the user's permission before they can show anything, and event times should read as hour and minute.

This utility class already reads launcher preferences, for example getGridSize, and holds static helpers such as openAppSettings and a formatTime overload that takes a pattern. The left page and the widget settings store both need the same card order, so I am putting the read here as one place for both. The order is an integer list from SharedLauncherPrefs: the shown ids (0 weather through 5 battery), then -1, then the hidden ids. An empty list means nothing has been saved yet, and in that case I return 0 to 5 followed by -1, so every card is shown and none is hidden. I return a fresh ArrayList so callers can change it without affecting the default.

The settings store rebuilds its list from this order. It skips unknown ids and duplicates, adds its own "more" header if the list has no -1, and offers any card the saved list leaves out among the hidden ones. A user who hides every card saves a list that begins with -1, not an empty one, so the default does not come back and override that choice.

The contacts and calendar cards each get a permission check and a request, with codes 668 and 669. The launcher already uses 667 for location and routes each answer back to the card that asked. The calendar request is named openPermissionSettings, but it asks for the permission rather than opening settings, so I need to look at its callers before relying on that name. I am also adding a formatTime(long) that passes "HH:mm". Tests should check that the left page container has cards on first launch, that an empty preference gives the default order, and that saving and then loading in the store keeps the order and the hidden set.